The product-code interactor no longer fits the catalog and packs APIs that the surrounding search code now uses. The item's marked production group is exposed under a different name, the FURS barcode check is no longer called on the product info, and a pack's base/block status is read differently. The interactor should build again and behave exactly as before.

Three call sites in ProductCodeInteractor use the old API shape. The first derives the nomenclature type from sub.toNomenclatureType(item?.markedProductionGroup). The new search code reads the same group as mpGroup on the model, for example model.mpGroup in FoundNomenclaturesMapper, so here I read item?.mpGroup. The second is the real-validation call, which invokes productInfo.checkFursBarcode(markedCode). That check is now a plain function taking productInfo and markedCode, so I pass both as arguments. The third is in the packs selection, which reads isBase and isBlock as properties. I call them as functions instead.

I keep the changes to these renames and do not restructure the flow. The null paths stay the same: a missing item still gives a null group to toNomenclatureType. results.first still throws NoSuchElementException when no base pack exists, as its comment says, and the default block pack is still created only when find returns nothing. I should check whether checkFursBarcode and isBase/isBlock need new imports. A test should confirm that the nomenclature type still reflects the item's production group, that FURS validation gets the same result for a given code, and that the base and block packs are picked as before.